There is no way to check a data source's connection settings from the UI and get a plain answer. Today a refresh reports failures only as a "Synchronization of … failed" notification, and success is not reported at all. Users editing a data source in the data sources dialog want a "test connection" style check. It should connect and read the model while showing cancellable modal progress. On failure it should show the errors in a dialog. On success it should confirm the connection and, for local data sources, describe the database and driver. Callers also need to know whether the check succeeded.

The present utility has a refreshDatasource overload that takes flags and a LoaderContext. It synchronizes the data source, and when showErrors is on and the error handler has a non-empty summary, it posts a notification. That suits background synchronization, but a settings dialog needs something different. It needs a blocking check that the user can watch and cancel, and a dialog-level answer anchored to the component the user clicked from. It also needs a result the caller can act on, for example to enable other controls or to stop an apply.

I am adding a new overload taking project, a nullable JComponent and the context. It returns an ActionCallback. I do not copy the loading logic. I wrap the existing overload in a Task.Modal titled "Connecting to" plus the name and marked cancellable, and call it with the showErrors flag false. Because the task is modal, queue() returns only after it finishes, so I can read context.getErrorHandler().getSummary() right afterwards. If the summary is non-empty I show Messages.showErrorDialog and return a rejected callback. Otherwise I show "Connection successful" and return a done callback. For a LocalDataSource the message adds the text from formatDataSourceInfoString. Other data sources get the bare message, since that formatter takes a LocalDataSource. The component can be null, in which case Messages picks its own parent.

One edge case needs a look. If the user cancels the progress and no error is recorded, the success message would still appear. I need to check how the loader reports cancellation to the error handler. Callers in the dialog code still need wiring. Tests should pin three things: an error summary gives a rejected callback, an empty summary gives a done callback, and the info string appears only for local data sources.